Several activities still carry redundant constructs: a ternary that maps a boolean to true or false in PolicyActivity's network check, explicit "== true" comparisons, and similar noise. This makes the code harder to read and draws lint warnings. The checks should read plainly while behaving exactly as before.

In PolicyActivity the isNetwork flag is built from a boolean expression wrapped in "? true : false". That wrapper adds nothing, because the condition is already a boolean. The expression itself checks that info is non-null, that it is connected or connecting, and that cm.getActiveNetworkInfo() reports available and connected. I keep that condition exactly as it is and just assign it directly, so when there is no active network the activity still shows only a toast and never sets up the WebView. I am deliberately not rewriting the repeated cm.getActiveNetworkInfo() calls to use info, because that would go beyond a pure readability cleanup.

The same kind of tidying belongs in the related activities. StartActivity drops "== true" on isConnected. ExitActivity switches to the diamond operator, removes empty inner-class constructors, and drops explicit Integer.valueOf boxing. None of these should change runtime behaviour. A test for the policy screen should check both cases: with no connection only the toast appears, and with a connection the WebView loads.